BranchInfoView pulls its text color through a project-local `res.ColorRes` holder and not through the app's generated resource class. The wanted outcome is that the view resolves `monochromeDarkGrey` from the app's R class, so it builds alongside other screens that are moving to standard Android resources.

Right now BranchInfoView styles its text view with a 14sp size, .06 letter spacing and a medium font from FontLoader. It sets the color with ContextCompat.getColor(context, ColorRes.monochromeDarkGrey), and ColorRes is imported from a `res` package. Other screens are switching from those holder objects to com.melvavo.branch.branch_demo_android.R. So this view should read R.color.monochromeDarkGrey directly, and the res.ColorRes import can go.

I'm keeping the change narrow. FontLoader and FontNames.medium stay as they are, because the only thing to fix here is the color lookup. Other migrated files switch fonts over to ResourcesCompat, but that isn't needed for this view. I still need to check that R.color.monochromeDarkGrey actually exists under that camelCase name in the app module, since other files use snake_case names like text_color. A simple rendering test should confirm the text color resolves to the same dark grey it had before.